The data binding implementation for the permissions tips alert is hard to read. Its parameters carry meaningless names such as i, obj, i2 and objArr. One comment says the dirty flags are written in "s0 and K", which match no method a reader can find in the class. The storage classes have the same problem: their clear() comments say matching keys "go to R0". I want these names and comments to describe the real roles, the variable id, field ids and the bindings array, so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

Right now hasPendingBindings reads mDirtyFlags under a lock. Its comment says the writers live in s0 and K, but the writers a reader would find are invalidateAll and executeBindings. setVariable takes (int i, Object obj) and always returns true, because the layout declares no variables. onFieldChange takes (int i, Object obj, int i2) and always returns false. The constructor takes Object[] objArr and casts elements 2 and 1 to TextView for tv_msg and tv_title, and element 0 to the root FrameLayout. Its comment refers to objArr by that name.

My fix is to rename, not to restructure. I'll call the parameters variableId/variable, localFieldId/object/fieldId, and bindings. These follow the ViewDataBinding contract, so the signatures read like the framework's own. The comments have to follow: the constructor comment now refers to bindings[2] and bindings[1], and the lock comment names invalidateAll and executeBindings. I could also touch the method bodies, but they ignore their arguments and stay exactly as they are. Renaming parameters does not change the overrides or any caller, since Java binds by position.

The same stale name appears in UserStorage.clear and AppStorage.clear. Both comments say matching keys go to R0, and I'll change that to removeValueForKey. The code in those files stays as it is. Nothing here affects behaviour, so no new test is needed. The existing binding inflation and storage clear paths should still pass unchanged. A compile check will confirm the override signatures still match.